When a request authenticates with the auth-token cookie but carries no Referer header, the filter either skips the referer comparison or fails with a null dereference. Such requests should get a clean rejection response whenever referer verification is configured.

Today, inside the cookie loop, the filter only records the token when it finds the auth-token cookie. Whether the referer comparison runs depends on isCsr, which was set earlier. That earlier logic probably derives isCsr from the referer value, so a missing header likely leaves it false and the check never runs. If isCsr is true and referer is null, the call referer.equals(...) throws instead of producing the error response. I'll turn isCsr on when the token comes from the cookie, referer is null and verifyReferers is configured. I'll also make the comparison treat a null referer as a mismatch, so it goes down the existing logging and rejection path.

Here I only test verifyReferers for null. Whether that field can be non-null but empty still needs a look, because an empty array would then reject every cookie request that has no referer. Header-token requests keep their current behaviour. Tests should cover three cases: a cookie request with no referer gets the rejection when verification is configured, a matching referer still passes, and with no verifyReferers configured a cookie request without a referer is not rejected.